When a different radar moves into the second-closest slot, the notification for the radar it replaces stays on screen. It lingers even though that radar is no longer tracked as second, so stale alerts pile up. Only the radar currently holding the second slot should keep its notification.

In TrafficRadars, when the second-closest radar is within radius and is not the one stored in radarInRangeSecond, the code reassigns radarInRangeSecond and calls displayNotification with the new radar's id. It never clears the notification it raised for the previous occupant. So when the ordering shifts and another radar takes the second slot, the old notification probably stays posted until some other path removes it. The fix is to call cancelNotification on the old radarInRangeSecond's id just before the reassignment, guarded by a null check so the first entry into the slot does not fail. I reuse the same Integer.parseInt(Long.toString(...)) id conversion that displayNotification already gets, so the ids match.

The replaced radar may well become the first-closest, and the first slot probably has its own notification handling. I need to confirm that cancelling the old second id does not also remove a notification that the first slot is still showing under that id. The test should move the location so the two radars swap places. It should then assert that exactly one notification exists, that it belongs to the radar that now holds the second slot, and that none remain once both radars are out of range.